Checking whether an account already has a folder with a given server id can crash. When the content resolver returns no cursor for the mailbox query, the code throws instead of answering. It should report "no folder", so folder handling keeps working.

Right now hasFolder queries Mailbox.CONTENT_URI for rows matching accountKey and serverId. It then calls getCount() on the returned Cursor and closes it in a finally block. ContentResolver.query is allowed to return null, for example when the provider is unavailable, and nothing here checks for that. So getCount() throws a NullPointerException. The finally block would fail on c.close() in the same way.

I could add an inline null check, but Utility.getFirstRowLong already wraps this query-first-row-close pattern. It probably treats a missing cursor as "no row" and returns null. So hasFolder becomes a non-null check on the long read from column 0, and I need to import Utility. Selection, arguments and projection stay as they are. A test should cover three cases: a resolver returning null gives false, an empty result gives false, and a matching row gives true.